Grouped toasts should survive a state restore. A restored toast has to come back with its key, prefix, message list and suffix intact, so later messages with the same key still merge into it. The toast code should also use the library's readable class and method names instead of unclear single-letter ones.

ToastState extends the library's style class, written today as `b`. It adds key, prefix, messages and suffix, and it overrides writeToParcel. But it has no constructor that reads from a Parcel and no CREATOR of its own. Unparceling therefore probably goes through the parent's creator and rebuilds a plain Style. StyledToast.getKey, getState and getMessages cast getStyle() to ToastState, so after a restore those casts would likely fail, or the grouping data would be lost.

I am switching the parent to the named Style class and adding a private Parcel constructor. It calls super(in) first, then reads key, prefix, messages via createStringArrayList, and suffix. I am also adding a public static CREATOR, which Android looks up by that name. The read order must match exactly what writeToParcel writes after super, so I will check that method's body. StyledToast, ToastManager and AppUtils move to the named API in the same pass.

A test should parcel a ToastState, read it back through CREATOR, and assert that the type and all four fields match. It should also confirm that a restored StyledToast still merges a same-key message.